The firmware version screen can stay blank or crash. Once the device reports it is ready, the version request stops being sent even if some versions never arrived. A reply entry without a colon can also crash parsing. Versions should keep being requested until all are known, and bad entries should be skipped.

The polling code schedules both requests only while `atrReady` is false: the version request at 200 ms and the status request at 600 ms. After that, only the retry timer runs. So if `atrReady` flips before a full version reply is parsed, `haVersion`, `vaVersion`, `edmVersion` or `tiltVersion` can stay empty for good. The version request should depend on what is still missing, not on `atrReady`. I'll gate it on any of those four strings being empty. The status request stays tied to `atrReady`, and it falls back to 200 ms when no version request goes ahead of it. The status scheduling further down still needs a look so it keeps its own `atrReady` check and uses `delay` correctly. I'll also update the comment to match.

In the parser, each entry is split on ":" and `info[1]` is read without a length check. So a token with no colon, such as a trailing fragment, throws an out-of-bounds exception. Skipping any entry that splits into fewer than two parts fixes this. Tests should cover three things. A partial version reply after `atrReady` should still trigger another version request. A reply containing an entry with no colon should parse without throwing. Once all four strings are filled, the version request should no longer be sent.